The confirm dialog builder's setter names don't match what they fill. To set a dialog's heading, callers today have to call the method named for the single-button text, and the other button setters are crossed in the same way. Every caller, including the real-name prompts in the album publish screen, should set the title, description and buttons with setters whose names say what they fill, without the dialogs looking any different.

The album publish screen shows a prompt when `getAccountType()` is 0, 1 or 3, and each one calls `setSingleText("温馨提示")` to put "温馨提示" in the heading. Judging by the other callers, the builder's setters are shifted. `setSingleText` fills the title, `setTitle` fills the no button, `setNoText` fills the yes button, and `setYesText` fills the single-mode button. I could leave the names alone and add comments, but every new caller would keep tripping over them. So the builder's setters are being realigned to match their names, and every caller has to move in the same step. Otherwise a heading ends up on a button.

In this file the fix is small. In all three branches the heading call becomes `setTitle`. `setDesc` and the yes listeners stay as they are. Other callers across the app need the matching swaps: no and yes text in two-button dialogs, and single-mode button text. The builder itself and the callers I haven't checked still need a look. A test should build a dialog with `setTitle` and check the text lands in the heading. It should do the same for yes, no and single-mode text in their own buttons.